The list screens name their page-size field with a stray numeric suffix: `pageSize18` in the fund list screen, and `pageSize15`, `pageSize21`, `pageSize4` and `pageSize17` elsewhere. The suffixes carry no meaning, differ from screen to screen for what is the same concept, and make the paging code harder to read and search. I want each of these fields called plainly `pageSize`, consistently across the screens. Request packets, "has more rows" detection and scroll-based paging must behave exactly as they do now. This is a readability and consistency cleanup with no change in behaviour.

In the fund list screen, a private int `pageSize18` holds the number of rows to request per page. It is set from `AppGlobals.listPageSize` when either of the two table layouts is built. It is reset to 10 when the user pages up (action 2) or down. It is written as a short into both request packets after `startPos`. In the three response handlers it is compared against the row count read from the packet: a full page adds one extra row to `countSize`, and a non-zero `startPos` adds another. The trailing 18 means nothing I can tell. It is probably just noise that crept in, and the sibling screens have the same pattern with other numbers.

The fix is a pure rename to `pageSize`. I considered folding it into a shared base-class field or a constant, since every screen does the same `listPageSize`-then-10 dance. But the value is mutable per screen and per paging action, so a constant is wrong. Hoisting it into `WindowsManager` would also widen the change beyond a rename, and other subclasses may use the name differently. That still needs a look before anyone tries it. A private field per class keeps scope and lifetime identical to today.

I need to check that no other member or local in this class is already called `pageSize`, which would cause shadowing or a compile clash. In the paging-up branch, `jianGe = pageSize` followed by the ternary on `tableLayout.getFirstRow()` must keep the same order and comparison (`> 0`). The same holds for the `countt == pageSize` and `countNum == pageSize` checks, which must stay strict equality. In the other screens the same care applies. In `CapitalTransferTableH` the field has an initializer and is referenced through `this.`. In `HKMarketScreen` it is initialised to 0. In `BondScreen` it is guarded by `pageSize != 0`. All of these stay as they are apart from the name.

Every reference in this class changes together: the field declaration, the three response parsers, the two request builders, the two paging branches and the two layout setups. The matching renames go into `BondScreen`, `HKMarketScreen`, `CapitalTransferTableH`, `FundHold` and the remaining screens with suffixed names. Because the fields are private, no outside caller should break, though I'll grep for any reflection or string-based access to be sure.

A test should pin behaviour, not names. Sending a first-page request should write `startPos` 0 followed by `AppGlobals.listPageSize`. Paging down should write `getLastRow() + 1` and 10. A response whose count equals the page size should produce one extra table row, and a response with a non-zero start position should add another. Running this before and after the rename should give identical packets and row counts.